The shared Robolectric test set-up has no way to let time pass the way the app sees it on a device. Tests of saving and sharing a drawing need the open animation to settle and the save button's two-second pulse to finish and clear. Only then can they check what is left afterwards: the button has no animation, and the window takes touches again. Without this, those checks cannot be written reliably.

Today the host set-up class only prepares the host. It sets the media info provider and clears FileProvider's cached roots, and it decodes images for getBitmap. A test that wants the main looper to move on has to call idleFor on it directly. The trouble with one big idleFor(time) is that the clock jumps in one step, and the host only runs a frame each time the clock moves. An animation such as the save pulse, or the window's FLAG_NOT_TOUCHABLE being lifted when that pulse ends, probably depends on frame callbacks from the Choreographer. So a single jump of two seconds would run about one frame rather than the many frames a device would see.

So I am adding a pass(Duration) helper. It reads ShadowChoreographer.getFrameDelay() and idles the main looper one frame at a time until the elapsed total reaches the requested time. When the time is not a whole number of frames, the loop rounds up by at most one frame, which is harmless. A zero duration does nothing. The new save-and-share test uses it. It waits one second after opening and 2100 ms after a save. Then it asserts that the button's animation is null and that FLAG_NOT_TOUCHABLE is cleared.